The budget-sub list adapter still calls the string-utility helpers by their old names for the one-character icon and the amount line. Those names no longer match what the utility exposes. The adapter should use the current helpers, like the other fee adapters, so the module builds and the rows render.

Today the adapter's bind method takes the icon text from the 0..1 range of getMaterialName through MyStringUtil.substring, sets the title to the full material name, and builds the content line as "金额(元)：" plus MyStringUtil.formatAmount(getTotalPriceSub()). The related fee and budget adapters are moving to one consistent set of utility names: safeSubstring for the icon, formatAmountDefault for amounts, ifEmptyUse, concatStrings and toStringOr. If this adapter keeps the old names, it is left as the odd one out, and probably fails to compile once the old names are gone. I'll keep the same calls and arguments and only switch names. Keeping local aliases would just keep the split alive.

The sibling adapters also gain an import of the app's R class. I'll add it here too, probably for resource IDs used elsewhere in the file, though that usage still needs a look. A test should check that the icon is the first character of the material name and that a null or empty name does not crash the bind. It should also check that the content line keeps its "金额(元)：" prefix and uses getTotalPriceSub, not the parent's total.